The client connector misbehaves when the connection drops while a message is being sent. A synchronous send can pass its "connection lost" check and then hit a null pointer when it writes, because the channel was cleared in between. The asynchronous send has no check at all and fails with a null pointer instead of a clear error. An interrupted synchronous send also loses the thread's interrupt status. The wanted outcome is that a send on a dropped connection reports the disconnect cleanly and that interrupts are kept for callers.

Right now `send` calls `nettyClient.getChannel()` twice: once for the null check and again for `writeAndFlush`. The connect thread can clear the channel between those two reads, so the check can pass and the write can still throw a NullPointerException instead of the `ConnectException("连接已断开")` callers expect. `sendAsyn` never checks and writes straight to `getChannel()`. `isWritable` has the same check-then-call shape through its own `getChannel()`. In the `InterruptedException` branch, `send` prints the stack trace and falls through to return null, which leaves the thread's interrupt flag cleared.

The fix I want is to read the channel once into a local `Channel` and use that one reference for both the null check and the write. I don't want to lock around the connect thread's updates, because that couples the send path to reconnect logic for no real gain. A stale reference is harmless: writing to a channel that has just closed fails through Netty's future rather than crashing the caller. For `send`, this also means a write to a dying channel ends as a timeout or null response, which is already what callers handle. `sendAsyn` gets the same single read and now throws `ConnectException` up front. That changes behaviour for its callers, so I probably need to check whether any of them relied on the silent NPE path or catch generic exceptions. In the interrupt branch I keep the null return, but I restore the flag with `Thread.currentThread().interrupt()`. The `finally` block still removes the `syncFutureMap` entry.

A test should show that a null channel makes both `send` and `sendAsyn` throw `ConnectException`, and that `isWritable` returns false. It should also show that after an interrupt during `future.get`, `send` returns null, the thread is still marked interrupted, and the future map no longer has the message id.